When saving a downloaded picture fails to copy to its target location, the app still tells the gallery to scan a file that does not exist. A failed copy should skip the gallery scan. The download batch should still finish normally, with the completion message and the dialog closing.

Right now FileUtils.copy catches IOException and NullPointerException, prints the stack trace, and still returns target.getAbsolutePath(). DownPicUtil assigns that result to path and calls getImageView, which builds a Uri from path and sends ACTION_MEDIA_SCANNER_SCAN_FILE. So a copy that failed looks the same as one that worked, and the gallery is asked to scan a path that may hold nothing. I'll make copy return null on failure and document that. Callers then get a clear signal without having to handle a new checked exception.

In getImageView, I'll guard only the Uri creation and the broadcast with a null check. The runOnUiThread block stays outside that check. The last index still sets the clipboard, shows "下载完成" and closes the dialog, so a single failure can't leave the batch dialog hanging. Any other callers of FileUtils.copy probably need a look for null handling. A test should make the copy fail and check two things: no scan broadcast is sent, and the completion path still runs.